Adding an error message to a return object currently overwrites abort codes such as 4 or -1 with 2, so callers lose the information that processing was aborted. An error should still raise success or warning codes, but an existing abort code must be kept.

Right now the switch on returnCode in the error-adding method maps 1 and 3 to 3, and everything else falls to default and becomes 2. That includes 0, which is intended, but also 4 and -1, which are abort codes. Because of that, an error reported after an abort quietly downgrades the result to a plain error state. The comment even spells this out as the current rule. Since the code is set before addToList, this happens even when the message is then rejected as a duplicate.

I'll list the cases that should become 2 explicitly, namely 0 and 2, and let default leave the value alone. That way any unknown or abort code is preserved instead of guessed at. I also have to update the comment. Tests should cover four things: 0 becomes 2, 1 becomes 3, 3 stays 3, and 4 and -1 remain unchanged, including when the added message is a duplicate.